The seller app's download client only works against short, opaque names such as `c.a.q`, `e.l`, `c.a.i.a_2.b()` and builder calls like `.b(60, ...)` and `.a(15, ...)`. Nobody can tell from the source which timeout is which, which scheduler runs the download, or how the file gets written. The same opaque names appear in the presenters and the network setup. I want this code written against the real, documented RxJava, OkHttp and Okio APIs, with behaviour unchanged, so it can be read, reviewed and upgraded.

Right now `DownloadClient.createApi` builds an OkHttp client with `.b(60, TimeUnit.SECONDS)`, `.a(15, TimeUnit.SECONDS)` and `.a(new ProgressInterceptor(listener))`. It hands that client to Retrofit. The download call retries twice, then subscribes and observes on `c.a.i.a_2.b()`. `FileDownloadObserver` implements `q` and takes a `c.a.b.b_2` in `onSubscribe`. `writeBody` wraps the target file with `l.a(l.b(target))`, copies with `sink.a(body.source())`, closes the sink in a finally block, and reports errors through `com.google.a.a.a.a.a.a_2.a`. What each call does is unclear from these names alone. That is the problem I'm fixing.

My plan is to give every call and type the public name it stands for. `.b(60, ...)` becomes `readTimeout` and `.a(15, ...)` becomes `connectTimeout`. The interceptor goes through `addInterceptor`. The scheduler becomes `Schedulers.io()` and the observer type becomes `io.reactivex.Observer` with a `Disposable`. On the file side, `Okio.buffer(Okio.sink(target))` opens the sink and `writeAll` copies the body. Exceptions go through `ThrowableExtension.printStackTrace`. I'm keeping the change to names only and not restructuring, for example into try-with-resources or a typed observer. Every one-to-one swap then stays easy to check, and behaviour cannot drift.

Order is the main risk. In the read/connect pair, swapping the two would silently set the connect timeout to 60 seconds and the read timeout to 15. In the other files, `.a(...)` with a duration means `connectTimeout` and `.b(...)` means `readTimeout`. `.a(interceptor)` versus `.b(interceptor)` means application versus network interceptor, so `CacheInterceptor` has to end up as a network interceptor. I'll check each mapping against the library signatures. The unchanged parts are `retry(2)`, the null check before `close()`, and the raw `Observer` with its unused `T`.

The same names appear in `BasePresenter`, `NetworkModule`, `MaterialListPresenter` and `PicCertyFragmentDialog`, so they have to change together. That covers `k`, `c.a.b.a_2`, `c.a.g.b_2` and `h_()`, which become `Observable`, `CompositeDisposable`, `DisposableObserver` and `onStart()`. The `LoadingDialog` import also moves to its dialog package, and other call sites probably need the same edits. A test should confirm that the download client's read timeout is 60 seconds and its connect timeout is 15 seconds. It should also confirm that `writeBody` writes the whole body to the target file and closes the sink even when writing fails.